When the followers list comes back empty or cannot be read, the followers screen shows the error box but still leaves the list view visible on top of it. The list should appear only when there are followers to show; otherwise only the error message should be visible.

Today the GetListSeguidores receiver in FollowersFragment has branches for the empty and failed cases. The empty branch hides mRecyclerView and shows boxErro, and the catch shows boxErro. After the try/catch, though, the receiver unregisters itself, calls mRecyclerView.setVisibility(View.VISIBLE) unconditionally, and hides pgrAtt. That trailing call undoes the GONE set in the empty branch, so the empty or broken list ends up on screen together with the error box.

I could add guards around the trailing call, but it is simpler to move the VISIBLE call into the else branch, just before loadListSeguidores. Then the recycler is made visible only where we know the list has rows. Unregistering the receiver and hiding pgrAtt stay at the end and still run on every path. MyPendingConnectionsFragment and PendingConnectionsFragment use the same pattern and need the same fix. The comment in PendingConnectionsFragment also has to stop saying the recycler is always shown again.

Tests should check three cases. With rows, the recycler is visible. With an empty list, it is GONE and the error box is visible. With a missing extra that makes the handling throw, the recycler is not made visible. In every case the progress bar should end hidden.